When a user leaves the pickup-stage screen, or the search, FAQ or T&C screens, before the server answers, the late reply or error still tries to act on a screen that is gone. It can try to show a toast or an alert dialog with no activity behind it. Such late answers should be dropped quietly so that closing a screen early never causes a crash or a stray message.

Right now, in PickupSelectFragment, the success callback first checks whether the stage list is empty and, if so, replaces the fragment with the review step. Only after that does it test getBaseActivity() for null, and on null it calls Toast.makeText with that null activity. So an empty reply that arrives late tries a fragment transaction on a detached fragment, and a non-empty late reply tries a toast with no context. The error callback passes getBaseActivity() straight into Util.showAlertDialog. FAQFragment, TCFragment and BusSearchFragment have the same toast-on-null and unguarded error path. The fix is to check for null first and return early in every success callback, and to guard each error callback the same way. Dropping the answer fits better than keeping a toast, because there is nowhere to show one. Once the toast is gone, the Toast import can go from FAQFragment, TCFragment and BusSearchFragment.

For PickupSelectFragment, the test should open a real BusSearchActivity, pick a seat and press book so the stage request is in flight. Then it destroys the activity and waits with settle(300) so the reply arrives. It runs both routes, Bangalore to Chennai and Chennai to Bangalore, probably because they return different stage lists, so more than one success path gets covered. The other screens need similar tests: one with the server up and one with TransitServer stopped, so the error path runs too.